The element-edit view model does not compile. Its two inline helpers for changing the current label element, modifyIfChanged and saveModifyOperation, are rejected by the Kotlin compiler. The wanted outcome is a clean build with both helpers behaving as before, so that element edits and undo keep working.

Both helpers are inline and take their lambdas as ordinary inlined parameters. But `action` in modifyIfChanged and `modifyAction` in saveModifyOperation are probably called from inside another lambda, since the comment says modifyAction goes through modifyElement. An inlined lambda that may contain a non-local return cannot be called from that kind of context, so the compiler refuses it. The other parameters are fine. `condition` only goes to takeIf, which is itself inline, and the comment says `oriAction` is applied to the element directly, so neither needs a change.

I could drop `inline` altogether, but `reified E` needs it. I could also rewrite modifyElement, but that reaches further than the problem. Marking only those two parameters `crossinline` is the narrowest fix. The cost is that callers can no longer use a bare `return` inside those lambdas, so I still need to check every call site for non-local returns and turn them into labelled returns. The test that matters is the build itself, plus checks that an element failing the condition stays untouched and that undo is pushed only when `isPushUndo` is true.